The balance fetch in the daily report dashboard names its Retrofit service "uploadSyncService" and its call "uploadCall", yet it only reads the camp balance. The misleading upload wording should go, so readers see a balance lookup. Behaviour stays exactly the same.

When the device is online, DailyReportDashboardActivity builds an LCPRetrofitClient through ServiceGenerator.createService and calls getBalance with the camp id from PreferenceStore. It then enqueues the resulting Call<ExpenseModel>. The locals are named uploadSyncService and uploadCall, probably copied from some upload or sync code. Nothing is uploaded here, so anyone scanning for upload logic will be misled. I'll rename them to client and balanceCall. Types, arguments and the callback body stay untouched, so this is a pure rename with no behaviour change.

ViewExpenseLedgerActivity has the same copied names around getExpenseLedgerTransactionList. I'm renaming those too, to client and ledgerCall, and keeping its pendingCall cancel-and-replace logic intact. Any other places that still use the upload names deserve a look for consistency. No new test is needed. Compiling and checking that the balance and ledger still load is enough, since only local names change.